The Dagger-style factory for FacebookFriendsViewModel can't be built from outside by handing it providers. It has a `get()` and a `newInstance` helper but no public static entry point taking the five providers. Generated component code and other factories expect that entry point, so wiring this view model fails.

Today FacebookFriendsViewModel_Factory holds providers for UserModel, GamificationModel, ChosenCatalogModel, FacebookAuthenticator and FacebookFriendEpoxyItemMapper. Its `get()` pulls each value and passes them to `newInstance`, which builds the view model in constructor order. What it lacks is the usual static `create` method that takes those providers and returns a factory instance. Dagger-generated components probably call that method instead of the constructor, so its absence blocks the graph from building this binding.

I'll add a public static `create` that takes the five providers and forwards them, in the same order, to the existing constructor. I'll keep `get()` and `newInstance` as they are. The order matters, just as the comment on `newInstance` warns about the view model constructor. Swapping two providers of different types would fail to compile, but I'll still keep the order identical. Whether any caller relies on this method still needs a look. A test should check that `create(...).get()` builds a view model using the values from each provider.